UnitSelectionLambda implements Function3 from the bare `functions` package and uses it as a raw type. It needs to implement Kotlin's standard three-argument function interface with explicit Object type arguments, so the Compose runtime can treat it as an ordinary three-parameter lambda.

UnitSelectionLambda extends LambdaBase and currently implements `functions.Function3`, imported as a raw type. The Kotlin runtime and the Compose code that calls these lambdas probably expect `kotlin.jvm.functions.Function3`, which sits next to the `kotlin.jvm.functions.Function0` this file already imports. If so, the class is not seen as a proper three-argument function where one is required. The other Function3 lambdas in the UI package, such as CardLambda, UnitsDropdownLambda and DropdownMenuContent, are getting the same fix, so this class should match them.

I swap the import to `kotlin.jvm.functions.Function3` and write the implements clause as `Function3<Object, Object, Object, Object>`. That gives three Object parameters and an Object return, which fits a bridge-style invoke taking Object arguments and the generic use of raw types elsewhere. I leave the class body, the fields mode, items and baseIndex, and the mode branching untouched. A test should check that an instance is a `kotlin.jvm.functions.Function3` and that invoke still returns Unit for each mode, including default values.